Many activities do not compile against the shared base activity. The base class forces every screen to implement its view, data and listener setup hooks, even when a screen needs none of them. It also offers no way to show or hide the loading dialog. Screens expect other setup steps to run during creation, and they call the loading dialog under several names, such as showLoadingDialog, showProgressDialog and their dismiss counterparts. The base class must also follow the renamed login check on the session manager. The goal is for existing screens to build and behave unchanged.

Today BaseActivity declares initViews(), initData(Bundle) and initListeners() as abstract, and onCreate calls them in that order after setting app and accountManager. It holds a private loadingDialog field, but subclasses have no way to show or dismiss it through this class. onResume calls accountManager.isLoggedIn(). The session manager now calls that method isLogin(), so that call has to change or the file stops compiling.

I want every hook to be an empty protected method, so that a subclass overrides only what it needs. I could instead add empty overrides to every subclass, but that touches many files and breaks again the next time a hook is added. I also add initDependencies, initVariables, an initViews(Bundle) overload and loadData. onCreate runs them as dependencies, variables, views, views with state, data, listeners, then loadData, so data loading starts only after the views and listeners are in place. BaseMvpActivity sets its presenter and store before super.onCreate, so these hooks can already use the presenter. Its own initView(Bundle) and no-arg initData() run afterwards. Those differ from the base hooks in name or parameters, so they are separate methods, not overrides, and I need to keep that in mind.

For the loading dialog, showLoading dismisses any dialog that is still showing before it creates a new one through LoadingDialog.showLoading, so two calls in a row do not stack dialogs. dismissLoading acts only when a dialog exists. Callers use several names, so I add thin aliases that delegate to these two methods, matching what BaseMvpFragment now offers apart from hideLoadingDialog. This avoids renaming every call site.

Tests should check the exact order of the hooks in onCreate, including that both initViews variants run. They should check that a subclass with no overrides compiles and starts, and that calling showLoading twice leaves one dialog. They should also check that onResume uses isLogin(). The other renamed session methods, such as hasBoundPlate and getDefaultPlate, probably have callers elsewhere that still need a look.